On course checkout, a learner who applies a coupon such as THANKYOU25 while also paying with coins should end up with an order that records both the coupon code and the coins used. The coins must also leave their balance. Otherwise the discount shown is not what gets saved or charged.

Every checkout test I have probably treats coupons and coins on their own. The existing j23 test covers failed paid checkouts and the coupon rules, but nothing checks what gets saved once a coupon and coins are both used on one order. I want a test that follows the real user path. Log in as user "1", open list "5", tap "CHSL Current Affairs Capsule", press btnBuyNow, type THANKYOU25 into etCouponCode, apply it, and wait until "- ₹ 6.25" appears. Then place the order. I prefer this to starting CourseCheckoutActivity directly with extras, because that skips how the course details and coins balance reach the screen.

The test should check that CourseOrderThankActivity is reached. It should also check that the first saved order carries coupon_code THANKYOU25 and use_coins 188, and that the backend store's coin balance for "1" drops by exactly 188 from what it was before. Reading the balance at the start keeps the test from depending on the seeded amount. If any of these fail, the checkout code that builds the order payload, or the deduction on the backend, probably needs a fix as well.